The main currency screen has two problems. Typed amounts are never converted, because they are multiplied by one instead of the fetched USD rate. A failed rate fetch also gives the user no message. The screen should show the amount in lira and say when today's rates could not be read.

MainScreen keeps `rate` at "1" and never replaces it with the fetched value, so `afterTextChanged` just echoes the typed amount. The tests pin that down by expecting "2.50" for "2.50". `afterTextChanged` also builds a BigDecimal from any non-empty text, so partial input like "." probably throws. In `onPostExecute`, a null result silently leaves the loading view up. I'll assign `rate = usd` once the list arrives. I'll parse the amount with `toBigDecimalOrNull` and skip the update when parsing fails, so the last result stays on screen. On a null result I'll show a toast using `R.string.rates_failed`, which still needs the string resource.

In the test, the failing start should assert the latest toast reads "Today's rates could not be read". With a stubbed USD rate, "2.50" should give "81.128000", since BigDecimal keeps the combined scale. Typing "." afterwards should leave "81.128000" unchanged.